The hand-written suspend-state classes such as SuspendingCallback extend an in-project ContinuationBase, not the Kotlin coroutine runtime's own continuation type. They should plug into the standard kotlin.coroutines machinery so the Kotlin runtime can resume them and callers can pass any ordinary Continuation.

SuspendingCallback holds the per-call state of a suspend function on TopUpViewModel: the owner, a tag, a request, the result and an int state. It extends ContinuationBase, and its constructor takes a ContinuationBase as the completion. Because of that, only something of that project type can be passed in as the caller. A plain Continuation that comes from the Kotlin runtime cannot be accepted. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation for the completion. The constructor still hands the completion to super and keeps the owner.

I am making the base-class switch rather than widening ContinuationBase. Widening it would leave a parallel hierarchy that the standard resume path does not know about. The same edit applies to the sibling classes: SuspendResume, RoutineContinuation, PollContinuation and the rest. After that I need to check for leftover references to ContinuationBase, such as casts or call sites in the owning classes that construct these with a ContinuationBase. I also need to check any invokeSuspend overrides against ContinuationImpl's abstract contract. A test should show that a SuspendingCallback built with an ordinary Continuation resumes that completion with the result.